The XML encoding code does not agree on one signature for writing an object into a StringBuilder. The interface uses one form while several implementers already use another, so the module does not build. Please unify encoding on one form so everything compiles and output stays unchanged.

Right now `XmlElement` overrides `appendXmlString(b, options, state)`, taking the builder as an ordinary parameter. It also delegates to each attribute and to `content` with that same call shape. Meanwhile `XmlDtd`, `XmlCDATASection` and `XmlAttributeValue` already declare `StringBuilder.appendXmlString(options, state)`. That split is one cause of the break. The receiver form is already the majority and reads naturally inside the DTD writer, so I am moving the `XmlEncodable` interface and its default `encodeToXmlString` to it rather than reverting those files.

Because the method becomes a member extension, a call site needs both the encodable and the builder in scope. Inside `XmlElement` I wrap the attribute and content calls in `with(attr)` and `with(content)`, and call `appendXmlString` on `b` inside each. I bind `val b = this` so the body's appends keep their shape. `Options` and `State` are nested in `XmlEncodable`, so each implementer needs explicit imports. `XmlEntityValue` gets the same treatment, and `XmlDtd`'s nested declarations switch to `with`. Tests should pin down that an element with attributes and content, and one with no partials (the self-closing form), encode the same as before.